On the replies screen, every reply is shown under the same name, not the name of the user who actually wrote it. Each reply should appear under its own author's first and last name, so readers can tell who said what in a thread.

In MoreReply, while looping over the replies array, each MyParking_Bean gets nameuser set from user_name1. That value is probably fixed for the whole thread (the rating's poster or the current user), not read per entry, so every row's nameby label shows the same name. Each reply JSON object already carries user_id, and it also carries firstname and lastname. I'll build nameuser from those two fields of the same object, joined by a space. I considered looking names up by user_id, but that adds a request the response makes unnecessary.

A reply missing firstname or lastname would make getString throw. I should check whether the API always sends both. In MoreReplyTest, the Job 20 test should check that the second row's nameby reads the other author's full name, "Rohit Singh". It should keep the existing checks that only the author's own row shows RelativeEditDel and that deleting leaves a count of 1.